Repository still reads and writes user state (refresh token, user id, country code, stored purchase and SKU details) through an older shared-preferences manager. The rest of the app is moving to a single user-preferences store, and having two stores means state can drift: a value saved by one part of the app may not be seen by another, or may survive a logout. Repository should use the same preferences store as the application class. The pending-purchase recovery flow has to keep working with whatever purchase type that store returns. Sessions must still be fully cleared together with the caches.

Right now Repository calls SharedPreferencesManager.getInstance() in several places, and it imports the class from a package, peldavan.shudder.data.repo, whose origin is unclear. It uses it to clear cached preference state next to the repository and app caches. It also uses it to persist the refresh token in saveRefreshToken, the country code, and the external user id. loginByRefreshToken copies the stored token back into the repository cache before logging in. The recovery path for logged-in, non-premium users checks hasPurchase and hasSkuDetails, hands getPurchase to BillingUtilities.checkForPurchaseProcess, and reads the SKU details to get a price for createProcessPaymentObservable.

The application class is moving to com.ixtedex.shudder.common.amc.data.pref.UserPreferences. That covers its opt-out read, which becomes isUserDataOptedOut. If Repository keeps the old manager, the two halves of the app persist user state in different places. A token written by saveRefreshToken would not be where the new store expects it, and logout would not wipe what the new store holds. So every call in Repository moves to UserPreferences.getInstance(). Where the method names match (setIvToken, getIvToken, setCountryCode, setUid, hasPurchase, hasSkuDetails, getPurchase, getSkuDetails), the swap is mechanical. The one rename is the cache-clearing call, which on the new store is clearSession. I keep it in the same spot, right after getRepositoryCache().clearCache() and appCache.clearCache(), so the three are still cleared together.

The real wrinkle is the stored purchase. The new store probably hands back a purchase wrapped in the core billing module's AndroidPurchase type, and checkPurchase.getPurchase() then returns that type. createProcessPaymentObservable and processPaymentObservable still take the billing client's Purchase. I could change those signatures to accept AndroidPurchase, but they are protected and likely overridden or used elsewhere. That would spread the change well past this migration. Instead I add a small private static converter, toBillingPurchase. It rebuilds a Purchase from the original JSON and the signature, which is exactly what the billing client's constructor takes. This keeps the payment call path as it is and confines the type change to a single call site.

The Purchase constructor declares JSONException. The JSON came from a purchase that was stored earlier, so a parse failure here means stored state is corrupt, not an input the code should recover from. I wrap it in an IllegalStateException rather than silently skipping the payment. The cast to AndroidPurchase assumes checkForPurchaseProcess returns that concrete type for anything it got from UserPreferences. I still need to confirm that in BillingUtilities and CheckPurchase, because any other implementation would fail at the cast.

Beyond this file, the application class migration (the opt-out call and its import) goes in together. Any remaining users of the old manager should be searched for, so the old store is not left half-used. The username_purchase string is still read from the injected sharedPreferences, not the new store. I leave that alone here, but I should check whether it belongs in UserPreferences too.

Tests should pin down a few things. After clearing caches, the session in UserPreferences is empty. A refresh token saved through saveRefreshToken is the one loginByRefreshToken reads back into the cache. Setting the user id and country code lands in the new store. The converter should produce a Purchase whose original JSON and signature match the input, and a malformed JSON string should surface as IllegalStateException and not be swallowed.